The exchange history screen no longer builds against the current shared code. The colour helper it imports has been renamed, the date picker reaches that helper through an unclear package prefix, and the income view model now exposes its exchange-history data and request parameters under different names. I want the screen to compile again and behave exactly as before. Refresh and load-more should keep working, date-range filtering should still apply, and the picker's submit, cancel and title colours should stay the same. The same colour-helper fix is needed on the other screens that import it.

Right now the activity imports utils.ContextColorUtils and observes incomeViewModel.getExchangeHistoryLiveData(). It calls getExchangeHistory with named arguments nums, startAt and endAt. The time picker colours its submit, cancel and title text through x1.ContextColorUtils.getColor. It is unclear why that one reference goes through x1 and not the imported class. None of these names match what the shared code offers now. The colour helper lives on as utils.ResourceUtils. The view model exposes exchangeHistoryLiveData as a property and takes offset, startDate and endDate.

For the import I am aliasing utils.ResourceUtils as ContextColorUtils instead of renaming every call site. That keeps any remaining unqualified uses in this file compiling untouched, and it matches the import change I am making in the withdrawal history, family details and chatroom verify screens. The three picker colour calls are fully qualified, so they cannot lean on the alias. I am pointing them straight at utils.ResourceUtils, which also drops the stray x1 prefix. For the view model, I switch to the property and rename the named arguments. The values stay as they are. The offset is still loadedCount, which is 0 on refresh and the adapter's current item count otherwise. The dates are still the raw text of tvStartDate and tvEndDate.

Because the arguments are passed by name, a mismatch fails at compile time instead of silently swapping values. Still, I should confirm that offset really means the same thing nums did, an item count and not a page index. A test should pin down that a refresh requests offset 0 with the two date strings, and that load-more requests the current list size. It should also check that the observer still ends both refresh and load-more animations and replaces or appends the list as it does today. The picker's three colours should still resolve to R.color.cu.